The back button in the contact details toolbar is not covered by any test. Nothing checks that it actually shows its label, rather than a blank or single-colour icon, or that tapping it takes the user back to the contact list. A regression could leave users on the details screen with no visible way back, and we want that caught automatically.

The contact screens tests already open the details screen for a stored contact and check its phone list. None of them touch the toolbar. The details screen's left toolbar, `R.id.screen_toolbar_left`, holds a navigation button that Toolbar builds internally and exposes no ID for. To reach it I plan to walk the toolbar's children and pick the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. Matching by content description is the other option, but that depends on a string the screen may not set.

That button can be missing or not yet laid out when I look for it, so I require that it was found and wait until it has a width greater than 0 before rendering it. To check that the word is really drawn, I use the same check the dialer clear-button test uses: render the view with `VoipTestSupport.drawn` and require `colorsInTheMiddle` to be greater than 1. A blank or flat-coloured button fails that. Then I `performClick()` and wait until the coordinator's visible screens no longer include `EScreenList.CONTACT_DISPLAY`. This pins down both that the icon is visible and that navigation works. The `ImageButton` import is also needed.